The editor's activity tests cover music placement but not two flows users depend on. When a GIF is chosen from the sticker shop, it should land on the sticker lane as a GIF sticker, and tapping the delete corner on the canvas should remove it from the lane, the overlay and the stored sticker data. When a saved draft is reopened, its aspect ratio, special effects, cover and text overlays should all come back with their original timing. Either flow can break silently if its wiring drifts, so both need tests that pin down the user-visible outcome.

The activity test class starts the editor with a couple of images and checks what lands on the timeline lanes. The latest case posts music and checks that `musicLayout` holds one item at a 4000 ms offset. Nothing yet exercises the sticker lane or the draft-restore path, even though both pass through the same activity and the same event and intent plumbing. I want two end-to-end cases that drive the activity only through its real entry points: an EventBus post, and an intent extra.

For the GIF case, the shop reports a pick by posting a `TextEvent` that carries a file path. I'll post one built from `image("g.gif")` and idle the main looper so the subscriber runs. After that, `stickerLayout` should hold exactly one item. Its clip type should be 3, and its data should be `GifStickerData` with `sourceType` 1, the values I expect for a GIF that came from the shop and not from a local pick. For deletion, I'll move the canvas from `stickerControl.getCanvasView()` to the clip's start time first. A sticker outside its time range probably isn't drawn or hit-tested, so a tap at time zero could miss it. Then I'll send an ACTION_DOWN at the top-right corner of `getBounds` for that sticker. The delete has to clear three places together: the lane count, the control count, and `stickerData.findSource`. Checking only the lane would let a stale overlay or a leftover source entry slip through.

For the draft case, I'll build a `SaverParam` by hand. It gets one image, a 960×720 size, effect 0 from `EffectRegistry` copied and placed at 500–1500 ms, a solid green `ColorCoverView.Cover`, and a text `MvVideoImage`. The text image wraps an `MvTextDrawer` in a `TextDrawSaver`, runs from 1000 to 2500 ms, and has explicit vertices. I'll pass the draft under the "draft" extra and build the activity with Robolectric. I'll copy the effect rather than use the registry instance, so the test doesn't change shared catalogue state.

The assertions follow what a user would see. The aspect ratio should be 4/3, derived from width and height and not from the media. The first entry in `glPlayerHelper.effectFilter.effects` should be named "Horror". Checking the name confirms the effect kept its identity through restore, which an index or count check would not. `coverStore.covers` should have one entry. `textLayout` should have one item whose clip start and end are exactly 1000 and 2500, so the restored text keeps its timing instead of getting default times. I also expect the overlay control to report one item, which ties the restored text to what is actually drawn on the canvas, not just to the lane.

I could call the restore helpers or the sticker-adding method directly instead. That would be more isolated, but these flows tend to break in the wiring, for example a missing subscriber, a lost extra, or a lane that never reaches the canvas. Going through `start`, EventBus and the intent catches those failures.

What still needs a look: whether `stickerLayout`, `stickerControl`, `stickerData`, `coverStore`, `aspectRatio` and `glPlayerHelper.effectFilter` can be reached from the test package, and whether the `ColorCoverView.Cover` constructor and `MvTextDrawer` arguments match what the restore code expects. Any of these may need their visibility widened. The new imports have to cover all of these types.